Screen tracking types are split across several TrackingState interfaces in different packages, so TrackingScreen cannot be handed to the trackers that expect the shared one in the tracking package. TrackingScreen should satisfy that shared contract with every screen value unchanged, so screen tracking keeps working.

TrackingScreen implements TrackingState from the r9 package and satisfies it with an overriding constructor property, trackingValue. The interface that FragmentStateTracker and TealiumTracker now take lives in the tracking package. It exposes the value through a getTrackingValue() function, not a property, so `override val` will not compile against it. The ShareTrip types have the same problem.

I'll switch the import. The constructor parameter becomes a private val so the enum entries keep their strings. I'll add an explicit getTrackingValue() override. That gives the enum a body, so the last entry, GOOGLE_INSTALL_REFERRER, has to end with a semicolon instead of a comma. A private val with a default accessor probably generates no JVM getter, so it should not clash with the function's signature. Any code that reads TrackingScreen.X.trackingValue from outside the enum will break and needs a look.

A test should check that entries return their exact strings, for example HOME gives "home:legacy" and GOOGLE_INSTALL_REFERRER gives "campaign.googleInstallReferrer". It should also check that a TrackingScreen entry is accepted where the tracking package's TrackingState is expected.